On the marketing screens, each item's "马上抢" (grab now) button needs to open that goods' detail page, just as tapping the row does. This includes the group-buy (拼团) list. Nothing currently checks this, so the button could silently open nothing or the wrong goods. That behaviour should be confirmed and kept working.

The marketing tests already follow the row tap. In the loop over marketing lists, tapping an entry must start a detail activity whose superType and marketingGoodsId match the table row. On the group-buy screen, the test only checks the "橡木实木地板", "3人团" and "￥228.0" texts before switching tabs with yyms_btn. The "马上抢" button itself is never exercised. I want the button to open the same detail as its row, so the test taps it by text and reads marketingGoodsId from the next started intent.

Order matters. getNextStartedActivity consumes the intent, so the button tap must come after the row's intent has been asserted. On the group-buy screen, the tap has to happen before switching to the "2人团" tab, because that tab shows "提醒我" instead. The tap helper probably hits the first matching view. The expected id is therefore "m3" for the first group-buy item, and list[4] in the loop. I check only marketingGoodsId for the button. That is enough to show it targets the right goods.